The banner gallery column card can follow the wrong column or show a stale follow state. If a user taps follow while logged out, the card may be rebound to a different banner before login finishes, and that other column gets followed. Also, quick repeated follow/unfollow taps start overlapping requests, and a late response from an older request can overwrite the card's state. The deferred follow should only apply to the column that was tapped, and only the latest request's result should update the card.

Today onMoreClick registers the card on EventBus when a follow needs login first, and it records mCheckMore as the last clicked view. When onEvent(LoginState) fires with isLogin, the card checks only that mBannerData is non-null and that the last click was mCheckMore. It then subscribes with whatever style mBannerData holds at that moment. The card is probably reused for different data. If it is rebound while login is in progress, the follow lands on a column the user never tapped. The cast to BannerFollowItem is also unguarded, because the data may not be a follow item at that point.

I'll remember the style at click time and, on login, act only if the card is still in follow mode (isFollowMode) and its current style still matches. I prefer matching the style to clearing the pending flag on rebind, because the style is the column's identity and rebinding to the same column should still complete the follow.

subscribe replaces mTask on each call, but the old task keeps running and its onPostExecute still acts on the card. I'll cancel the previous task before making a new one. Cancelling may not stop a request already in flight, so onPostExecute also returns early unless mTask is still that task.

Tests should cover four cases. Rebinding to a different style before login means no subscribe happens. Rebinding to the same style still follows. A non-follow rebind does not crash. Two fast subscribe calls update the card state only from the second response.